Several GraphQL selection objects build some nullable integer fields through a separate project helper, ApolloComposeHelpers, instead of Apollo's own CompiledField builder. Every field should be built the standard Apollo way, so the selections read consistently and no longer depend on that helper.

In PracticeSelections, progressFields builds memorizeProgressPercent with CompiledField.Builder(...).build(). Its sibling questionsProgressPercent goes through ApolloComposeHelpers.buildCompiledField with the same nullable GraphQLInt.type. The same mix appears in the other selection files. Some call buildCompiledField and some call compiledField, and one query passes ApolloComposeHelpers.fieldArguments() for the lesson argument. I want every entry to use CompiledField.Builder(name = ..., type = GraphQLInt.type).build(). The helper is just an extra layer, and with it in place the file needs a project utility import. Once the last call goes, I drop that import.

The type must stay nullable, so no notNull(). I should check that buildCompiledField adds nothing beyond build(), such as an alias, condition or argument. If it did, replacing it would quietly change the selection. Elsewhere I have to replace the fieldArguments() call with an explicit lesson argument bound to the lessonId variable. I also have to switch scalarType to type wherever it is used. A test should assert that progressFields still holds both fields with the same names and the nullable Int type.